The account-settings preference factory (`AccountSettingPreference$Companion`) builds its button through flat, `$`-joined type names such as `StringResourceProvider$FromResource` and `ButtonItemAdapter$ButtonUiState`. It also passes trailing integer arguments (14 for the icon, 207 for the button state) whose meaning is unclear. This is hard to read and easy to get wrong. I want it written against the normal nested types, with every button-state value spelled out. The account row should still show the same icon and title, and tapping it should still go to ACCOUNT_SETTINGS. Sibling preferences need the same treatment.

Right now the factory makes an `AccountSettingPreference` and sets its application and the `GOOGLE_ACCOUNT_SETTING` key. It builds a title provider from `R.string.pref_accounts` with an empty argument list, and an icon provider from `R.drawable.ic_cc_settings_account` with a trailing 14. It then builds the initial state as `ButtonItemAdapter$ButtonUiState(false, false, false, icon, title, null, 207)` and sets a navigate click behavior to "ACCOUNT_SETTINGS" with no arguments. Every nested type is named through a flat `$` name, including `StringResourceProvider$Companion`.

The problem is readability and fit. Those integer tails are not real settings of the button; a reader can't tell from 14 or 207 which fields are meant. The three leading `false` values probably aren't the values the row really uses either. I'd rather refer to `StringResourceProvider.Companion`, `StringResourceProvider.FromResource`, `IconProvider.FromResource`, `ButtonItemAdapter.ButtonUiState` and `ButtonClickBehavior.Navigate` as nested types, importing only the outer classes. That means calling the plain one-argument icon constructor and the full eight-argument `ButtonUiState` constructor. For the state I'll pass `true, true, null, true`, then the icon and title, then `null, null`. These are probably the values the 207 tail was standing in for, but I should check them against the `ButtonUiState` declaration field by field before relying on that.

I could instead keep the integer-taking constructors and just add a comment explaining 207. That would leave the real meaning of each field hidden, and the next edit would break it quietly. Spelling out each field is longer but honest.

Some things must not move. The `companion.getClass()` null check stays, as does the empty `Object[]` turned into a list. The `VarHandle.storeStoreFence()` before returning stays, so a thread that gets the preference still sees it fully built. The navigate route and its null argument map are unchanged.

The same rewrite applies to the Bedtime, Do Not Disturb and Add Virtual Keyboard factories, which build their buttons the same way, and to the other preferences that use these types. A test should pin down several things for the built preference:
- the key is `GOOGLE_ACCOUNT_SETTING`
- the initial state carries the account icon resource and the `pref_accounts` title with no format arguments
- the state's boolean and nullable fields match the expected values
- the click behavior navigates to "ACCOUNT_SETTINGS" with no argument map